The "not done" marker on the homework row of a lesson's feedback shows backwards. It is hidden while the homework is still open (flag "1") and appears once the homework is finished. It should show only while the homework is open and disappear after the child completes it, so parents see the real state.

The adapter binds the 课后作业 row by setting the title and the homework text. It then checks feedbackEntities.get(0).getHomeworkisDone() against "1". Today a "1" sets tv_is_done to GONE, and every other value, including null, makes it VISIBLE. But "1" means the homework is still open, so the marker hides exactly when it should show. It also shows for finished homework and for the null case. The comment above the check describes the same inverted meaning, so it needs rewriting as well.

The fix is to swap the two branches. "1" makes the marker VISIBLE, and anything else, null included, makes it GONE. I keep TextUtils.equals so a null flag stays safe and now falls into the hidden branch. This is better than checking for some other "done" value, because null should read as "nothing pending". A test should load feedback with open homework and assert the marker is shown on that row. It should then complete the task, wait for the list to refresh, and assert the marker is no longer shown.